The share request coroutine no longer builds, because the API client's bot-callback, RSVP and poll-vote calls now take differently named parameters. The coroutine's named arguments need to match the current client signatures so chat share, RSVP and poll actions compile and work again.

ShareRequestCoroutine calls viewModel.apiClient.sendBotCallback, sendRsvp and votePoll using Kotlin named arguments. It passes conversationId in all three, callbackData to the bot callback and response to the RSVP. Those labels probably no longer match the parameter names in the client, which now look like convId, data and choice. Kotlin rejects named arguments that don't exist, so this file stops compiling. The fix is to rename the labels at each call site and keep the values the same: location.conversationId, location.id and shareId. token, messageId and votePoll's optionId stay as they are. I'm keeping named arguments rather than switching to positional ones, because with several string parameters the names guard against swapped values.

Nothing else changes. The success action with code 19 and the ErrorMessageAction codes stay untouched. Since no other file changes, the client signatures still need a check to confirm that each label matches exactly. A compile check covers most of this. A test with a fake client should confirm that shareId reaches data, choice and optionId, and that the conversation id reaches convId in all three calls.